The image handlers that put finished bitmaps on views depend on android.text.TextUtils just to compare a view's tag URL with the request URL. We want that tag check written with plain Java string comparison, so it relies less on the Android framework.

Right now ImageLoadHandler reads the URL the view currently wants from view.getTag(). It applies the bitmap only when the bitmap is non-null and TextUtils.equals(url, request.url) holds. That check is what stops a late result from landing on a recycled view that is now bound to another URL. TaggedImageHandler does the same thing, so both handlers change together. I plan to use url.equals(request.url) and drop the TextUtils import.

TextUtils.equals treats two nulls as equal and never throws. Calling equals on the tag means a view whose tag is null would now throw NullPointerException instead of being skipped. A null request.url just compares false. So I still need to check that every view gets a non-null String tag before its request can reach either handler. That is probably set by ImageLoader, but it needs a look. If it can't be guaranteed, the comparison should start from request.url or be guarded. Tests should pin down three cases: a matching tag gets the resized layout params and the bitmap, a view re-tagged to a different URL is left alone, and a null bitmap is ignored.